The profile certificate type converter builds its Moshi JSON adapter through an unclear helper, `a_2.e`, from `com.google.protobuf`. That hides how the column is serialized and ties the cache layer to an odd dependency. Certificates should convert using Moshi directly, with stored JSON unchanged.

Right now both `toCustomValue` and `toDatabaseValue` in `ProfileCertificateEntityTypeConverter` obtain their adapter from `a_2.e(Moshi.Builder(), ProfileCertificateEntity::class.java)`. That name says nothing about what it configures, and it sits in a protobuf package the converter otherwise has no reason to touch. Judging from the arguments, it probably builds the builder and asks for an adapter. I want to say that plainly with `Moshi.Builder().build().adapter(...)` and drop the import. The other converters are getting the same treatment, with `a_2.g` and `a_2.f` becoming `Moshi.Builder().build()`.

I am not hoisting the adapter into a field, although `SchoolCategoriesTypeConverter` does that. This step should only make the existing behaviour visible, so the per-call rebuild stays, along with its comment about cost.

If `a_2.e` registered any extra factories, the JSON layout could change, so a test should round-trip a certificate and also read back stored JSON. Null in should still give null out in both directions.